Conversations added to the queue sometimes never get processed. If one arrives just as the background update finishes draining the queue, it can sit there until some later addition restarts processing. Every added conversation should be picked up promptly, however adds and the end of a processing round line up in time.

Right now addConversation and addConversations put items on conversationQueue inside its monitor but read isExecute after leaving it. The worker in updateConversation reads the queue size under the lock, then clears isExecute afterwards, outside it, when that size was zero. That leaves a gap. The worker sees size 0 and releases the lock. An adder enqueues, still sees isExecute true and skips starting work. Then the worker sets isExecute to false. The new item stays stranded, and the comment on the field even admits that isExecute is not synchronized.

I'll make the check-and-clear atomic with the queue state. The adders test isExecute while still holding the monitor, and the worker clears the flag in the same critical section where it finds the queue empty. Adding volatile alone would not close the check-then-act gap, so moving the flag under the existing monitor is the simpler fix. Because updateConversation will now be called while the monitor is held, I still need to confirm that it only starts the asynchronous task. It probably also sets isExecute to true, and that should happen under the same lock. If it did long work inline, adders would block. A test should race many concurrent adds against queue drains and assert that every conversation is processed.